In the password-update screen's XML response parsing, the root element's "response" attribute is read into a variable named just `s`. This makes the success/error branching hard to read. The variable should carry a descriptive name so the code says what it holds, and the login screen should match.

In UpdatePwdActivity, the parsing code gets the root element and reads its "response" attribute into a local `s`. It logs that value with the `R.string.s_value` prefix. It then branches: "success" sets `isSuccess`, and "error" pulls the text of the first `msg` element. The one-letter name forces a reader back up to the `getAttribute` call to learn what is being compared. LoginActivity uses the same pattern, so I'm renaming it to `response` in both places to keep them consistent.

This is a pure rename. The attribute read, the log output, the comparisons and the branches all stay the same. I'm not switching to a constant-first comparison such as "success".equals(...) or otherwise touching how a missing attribute is handled, because that would change behaviour and goes beyond a rename. I'll leave the `s_value` string resource key alone too. No new tests are needed, but existing behaviour for success, error and other responses should remain unchanged.